The search loader factory does not build cleanly. Its `createLoader()` is typed against a class with the unclear name `d.n.b.b` rather than the AndroidX `Loader<Cursor>` that callers expect. The DAO lookups and prepared-query builders it relies on throw the checked `SQLException`, but nothing declares it. The factory should expose a proper AndroidX loader type, and database failures should reach callers as `SQLException` so they can handle them, rather than being hidden or breaking compilation. The same applies to the company, person and place factories.

`CoreSearchLoaderFactory` keeps a context, a `CoreSearchDatabaseHelper`, a `CoreSearchQueryHelper` and a search-result id. `createLoader()` asks `getDao()` for a SQL cursor loader over `mQuery`. The return type is `b<Cursor>`, imported from `d.n.b.b`, a name whose meaning is unclear. Callers working with the AndroidX loader API need `androidx.loader.content.Loader<Cursor>`. The helper calls involved (`getCompanyDao()`, `getPlacePreparedQuery(...)` and the others) throw `SQLException`, yet neither the abstract methods nor the subclass overrides declare it. That is a compile error.

I could catch the exception inside each subclass and rethrow it unchecked, or log it and leave `mQuery` null. Both choices hide a real database failure and leave a half-built factory. I prefer to declare `throws SQLException` on the constructor, `createLoader()`, `getDao()` and the abstract `setOrder*` methods, so the caller that owns the UI decides what to do. The constructor probably has to declare it because it builds the initial query through one of those calls; I still need to check which one. An override may not declare a broader checked exception than the method it overrides, so the abstract signatures must carry the clause before `GeoLoaderFactory`, `PersonLoaderFactory` and `CompanyLoaderFactory` can add it. Geo and Person do not support rating order, and an override that throws nothing stays legal.

Every caller that constructs a factory, calls `createLoader()`, or calls a `setOrder*` method now has to catch or propagate the exception. That includes adapter constructors such as `SearchResultListPersonAdapter`, which build prepared queries themselves, and each of these call sites still needs a look. A test should check that `createLoader()` returns a `Loader<Cursor>`, and that an `SQLException` from the DAO or the query helper reaches the caller unchanged.